When the login form opens while a captcha is still required from an earlier start (for example after wrong passwords), the captcha image is fetched before the stored user name is filled in. It should be requested for that stored account, so the captcha matches the user being logged in.

Right now the form-setup path in AccountController calls toggleVerifyCodeVisibility() and then, if LoginUtil.isNeedVerifyCode() is true, calls getImageVerifyCode() at once. Only later, after the text watchers are attached, does it fill userNameEt with LoginUtil.getUsername(). The verifyCodeImage request is probably built from the field's contents, so it goes out before the name is there. It likely carries an empty or missing userName, and the server hands out a captcha that isn't tied to the stored account.

I'll move that conditional fetch to just after the setText of the stored name. The visibility toggle stays where it is, because the watcher's enable rule reads the layout's visibility. I won't duplicate the fetch inside the watcher, since then it would fire on every keystroke. The test should serve the verifyCodeImage endpoint and record its userName query. It sets the stored name to "admin" with the captcha flag on, and asserts that the first recorded request named "admin". It has to reset the flag afterwards so later tests don't see it.